This Bluetooth model-selection fragment is still written against the old fragment-support helpers. Those are a lifecycle object with a separate entry method for nearly every callback, plus several separate utilities for context lookup, the context and inflater wrappers, and argument checking. It also reads superclass fields such as the lifecycle registry, parent fragment and arguments directly. The sibling Bluetooth fragments are moving to the consolidated support API, and this one has to follow so the old helpers can be retired. Its lifecycle, account-inheritance and argument-handling behaviour must stay as it is.

Today the traced overrides open their traces through several different calls on the `PeerLifecycle` field. Most use `checkState()`. `onActivityResult` uses `enterActivityResult()`, `onDestroy` uses `destroyScope()`, and `onPause`, `onStart` and `onStop` use `enterScope()`. `onOptionsItemSelected` uses `options().close()`, `onSizeChanged` uses `notifySizeChanged(width, height)`, and `setTransition` uses `prepareTransition()`. The account is held in `account` and `source` and set through `setAccount`. Beyond that, the class calls `ContextUtils`, `ContextWrapperFactory`, `InflaterWrapper` and `ArgumentChecker`, and it touches `lifecycleRegistry`, `parentFragment` and `arguments` as fields. None of that matches the support API the other Bluetooth fragments are switching to, so this file has to move with them.

The replacement manager has one entry point, `beginTrace()`, which returns a `ComponentScope`. The sibling fragments already use it for ordinary callbacks and for the activity-result path. I'll route every traced override through it. Where a scope was captured, `onActivityResult`, `onDestroy`, `onPause`, `onStart` and `onStop` keep capturing it. Where it was ignored, the call stays a bare statement. `onOptionsItemSelected` becomes `beginTrace().close()` and still returns false. The try/catch shape, with close-on-failure and suppressed exceptions, stays untouched. `onSizeChanged` is the one place where arguments go away: the width and height are no longer handed to the manager, and the override still just opens a trace and then calls `TraceCloser.close()`. I want to check that nothing depended on those values reaching the manager.

For the account, the new manager exposes `component`, `pendingComponent` and `setComponent`. Those map straight onto `getUiComponent`, `setUiComponentSource`, `attachUiComponent` and the parent-inheritance branch in `onAttachContext`. `setTransition` calls `resetTrace()` in place of `prepareTransition()`, and it keeps the null check, because the override can run from the superclass constructor before the final field is assigned. The constructor switches to `FragmentStatics.init()`, as the sibling fragments do.

I could keep thin adapters in place of the old helpers, but that keeps two APIs alive. The other fragments call the new ones directly, so I'll do the same. Peer lookup and `getLocale` go through `FragmentUtil`. Both inflater wrapping and the cached wrapped context use `ComponentContextWrapper`. The argument check uses Guava `Preconditions.checkArgument` with the same message. Reading superclass state through `getLifecycle()`, `getParentFragment()` and `getArguments()` stops this class depending on field layout. The parent variable widens to the androidx `Fragment` type, which is fine because only the `AccountHolder` instanceof check follows.

Some behaviour must not drift. The `destroyed` flag is still set only after `super.onDestroy()` returns normally, and it still makes a later attach fail before super runs. The peer is created once, and the lifecycle observer is registered only alongside that creation. Inheritance copies the parent's component only when none is set yet. `setArguments` still accepts a null current value or the identical Bundle and rejects anything else. The import list needs tidying so that the removed helpers no longer appear. Other files in the set make the same move, and any remaining callers of the old helper names probably still need a look.

Tests should cover several cases. Re-setting different arguments throws with the unchanged message, while re-setting the same Bundle passes. A child under an `AccountHolder` parent inherits its component only when it has none. `getUiComponent` returns null before any attach. Attaching after `onDestroy` fails. Repeated attaches create one peer and register one observer. An exception thrown from a super call propagates, with any failure from closing the trace attached as suppressed.